The `UpsellBanner` entry point is meant to have the fixed JVM shape (..., composer, changed). Declaring defaults for `modifier` and `viewModel` probably changes that shape, so callers built against it would no longer link. The method should match that signature exactly, and its KDoc should explain why.

Right now the `@JvmStatic` function on `UpsellBanner` declares `modifier: Modifier? = Modifier` and `viewModel: ProductCardViewModel? = null`. Its own KDoc says neither parameter is read: the view model is always resolved with the key and the plain Modifier is used. So the defaults do nothing at runtime. Their only effect is probably on the emitted signature. For a composable, declared defaults likely make the compiler append an extra default-mask argument, or route calls through a synthetic default variant. That would break the documented (..., composer, changed) form. I will drop both defaults, keep the parameters nullable, and add a sentence to the KDoc saying why no default is declared.

I considered keeping the defaults and adding a second overload with the exact shape. That adds API surface for parameters that are never used. `@JvmOverloads` doesn't fit either, because the trailing arguments after these parameters are injected. The catch is that any Kotlin call site that currently omits `modifier` or `viewModel` will stop compiling. I still need to find those call sites and have them pass values explicitly, probably `Modifier` and `null`. A test should check by reflection that the static method's last parameters are `Composer` and `int`, with no extra mask argument. It should also confirm that passing null for both still builds the default key from the section id, including when that id is null.